VillageArena no longer builds against the reworked landscape framework. Landscape parts now get their renderer, test mode and season model through the landscape itself, and the actor, task, hit-request, stage, error-reporting and display-container APIs it uses have been renamed or replaced. The arena still calls the old names throughout: setup, command handling, the coordinate tooltip, appear and the teardown logging. It needs to compile and run on the current APIs with no change in behaviour. Every scripted command, actor restart and lifecycle step should act exactly as it does now.

VillageArena reaches into the landscape in many places. It creates the RsSpineManager from the renderer, adds a BlockSpawnPart only in test mode, checks the season id to decide whether chickens run, and prints the renderer name in the afterAttach, detach and dispose logs. All of these go through getLandscapeInfo(). The reworked LandscapePart base no longer offers that. Landscape now holds a LandscapeContext that carries the renderer, and parts reach it through getContext(), which the base class's own getSeasonId() already uses for model.season. Each of these call sites should move to getContext(). The renderer, test mode and model fields keep the same names, so only the accessor changes.

The command router needs the same kind of update. ArenaFactory now keeps its arena in a field named host, and its getters have been renamed to getDog, getGrandma, getGrandpa, getPig and getUfo. The arena's code already uses those getter names, so the only thing to change on the factory side is reading host in place of arena. The actor API has also moved. Aborting a running script is now safeCancel() rather than cancelScript(). Loading a spine as a task is now ArenaActor.loadSpine, which yields a LoadTask rather than a PlayTask. I still need to confirm that requestSpineLoad returns LoadTask now, because the dog_cat and grandma_bike cases build their ParallelTasks array straight from it. The order of calls must not change. In horse_run, cat, dog, cat_boots, grandma and grandpa, the cancel has to come before the reload or restart, or an actor could end up with two scripts.

I considered adding a getLandscapeInfo() shim on the new base class so that VillageArena would compile with fewer edits. I decided against it. The base class treats context as the single source of truth, and keeping a second way in would let other parts drift back to the old accessor. Renaming at each call site keeps the file in step with the framework and makes no difference at runtime.

Several smaller API changes come along with this. In updateCoordinatesTooltip, HitRequest now exposes x and y, and the consumed flag is now isConsumed. The request must still be marked consumed on every path, not only on hover or touch-move. The hit rect is now built from a Rectangle instead of Bounds, with the same zero origin and the view's current width and height. projectCoordinate now asks the stage for getEdgeX rather than getBound. The z-order check in afterAttach reports its child names through ErrorReporter.putString. createContainer returns a DisplayContainer, which LandscapePartWithContainer casts to when it attaches the part, so any other type would fail there.

The appear path needs a careful look. It now checks lastVisibleTime with TimeUtil.isNaN. Landscape declares that field as a long and documents it as 0 until the landscape has been hidden. I need to check that isNaN treats that unset value as "nothing recorded". If it does not, appear would go on to cancel and relaunch every actor on the very first show.

For tests, I would attach the arena to a Landscape and check three things: a test-mode context adds the block spawner, winter always disables the chickens, and detach followed by dispose logs the renderer name and disposes the spine manager once. A second dispose should fail the requirement. Sending "dog" and "grandpa" should cancel before reloading or restarting, and "badminton" should load its three spines and then fire the follow-up. A hover HitRequest should update the tooltip and be marked consumed.